BleSendImageTool has several throwaway local variables that only copy another value before it is used, such as a temporary size that is immediately reassigned, a counter alias in getData, and an array built into a local only to be returned. They add noise when reading the packet-building code. Tidy them away without changing any bytes the tool produces for the BLE image transfer.

In the start-packet branch, the offset is computed into `size` from a post-increment of `sendLeng` times 1024 times 4. Then `MsgLength` is declared just to hold that same value before it is split into four bytes. In `getData`, `smCount` is only a copy of the parameter `i`, used to write a high byte and a low byte. At the end of the width/height helper, `whByte` is built and returned right away. None of these aliases does anything. I will compute straight into `MsgLength`, use `i` directly, and return the array literal. I keep the name `MsgLength` rather than `size` because the byte extraction below already refers to it, so nothing else has to be renamed.

The behavior must stay byte-for-byte identical. The post-increment still happens exactly once per call, so the first offset is still 0. The masks and divisions are untouched. Widths and heights are still cut to their low byte. The existing comments still hold. A test should capture the bytes from the start packet over successive calls and from `getData` for a few indices, for example values above 255, and check they match what the tool produced before.